In the video ad adapter, the SDK's error callbacks for account ID errors, login key errors, task errors and runtime errors do nothing. A failed load is never reported, so the ad request hangs silently instead of failing over or telling the caller. These errors should be reported to the caller.

Inside ShVideoAdapter, the anonymous listener passed to the SDK has four failure hooks: onTaskAccountIdError, onTaskLoginKeyError, onTaskError(int code, String msg) and onRuntimeError. All four have empty bodies. When any of them fires, the adapter does not signal failure, so the upstream logic probably waits forever or times out rather than moving to the next network. The fix is to route each one through the adapter's existing disposeError, wrapping the SDK message in a YdError. For onTaskError I use the YdError(code, msg) form so the numeric code is kept. The other three only provide a message, so they use the message-only constructor.

I still need to check whether disposeError guards against being called twice, in case the SDK fires more than one callback for a single failure. A test should trigger each callback and assert that disposeError runs exactly once, carrying the expected message and, for onTaskError, the expected code.